The broadcast helpers in this playlist manager name their Intent `localIntent`. The sibling playlist managers are moving to a plain `intent` name, and this class should match them so the family reads the same. Both the playlist-saved broadcast and the error broadcast should be cleaned up, with no change to what is broadcast, the extras sent, or their order.

Right now `broadcastPlaylistSaved` builds an Intent called `localIntent`. It sets `PLAYLIST_SAVED_BROADCAST`, adds the default category, puts `FILENAME_KEY` and sends it through `broadcastManager`. `broadcastError` uses the same name. It sets `ERROR_BROADCAST` and the default category, and always puts `STATUS_KEY` from `status.name()`. It then puts `FILENAME_KEY` and `PLAYLIST_ID_KEY` only when those arguments are non-null. The "local" prefix tells a reader nothing, because every variable in these methods is local, and the other playlist manager classes are being renamed the same way. I rename the variable to `intent` in both methods. Neither method takes a parameter or has a field called `intent`, so nothing is shadowed and the rename cannot capture another name.

This is a behaviour-neutral rename. I keep every call, its order and its null guard. I also keep the comment saying `setStatus` must run before `broadcastError`, because the status extra still reads the field at call time. I don't rename the parameters `fileName` or `playlistUUID`, to keep the scope narrow. There is no new logic to test. An existing or quick test could still check that the error broadcast carries the status and leaves out the filename and playlist-ID extras when those arguments are null, and that the saved broadcast carries the filename. That would confirm that nothing changed apart from the name.